The vehicle statistics screen's view model no longer matches the shared pieces it uses: the base view model's preferences and backend service, and the screen's own state class. It reaches them through getter-style calls and state field names that do not line up, so this screen does not compile against them. The same kind of mismatch probably affects other screens (main, splash, prices, profile, the usage filter sheet). The screen should build again and behave exactly as before: settings and interval picker toggles, the time display choice and dataset checkboxes saved to preferences, and statistics loading.

Right now the view model reads preferences through getMPrefs() and the backend through getMBackendService(), both null-safe. From Kotlin, a property has to be accessed with property syntax, so these are probably property accesses written in a getter form that the compiler rejects. The state updates use deviceInfo, isShowSettings, isShowIntervalPicker and statisticsData, and those names probably do not match the screen's state class. The fix is to write mPrefs and mBackendService as properties, keeping the ?. calls, and to use the state fields deviceData, showSettings, showIntervalSelect and chargingData.

I could rename the state class fields back to match this view model instead. But the state class is probably also read by the composables that draw the screen, so changing it would spread further. Changing the call sites fits the rest of the work: the other screens get the same treatment, such as mPrefs.fcmToken in the main and splash view models, currentPeriod and currentLoadedData in the usage filter sheet, and the new AppDivider and TimeDisplaySelector parameter names. The prices request now also passes the stored price time display, and I still need to check that doGetPrices accepts that third argument.

Behaviour must not change. The init block still copies the saved time display only when prefs are non-null. When enodeRepository.getVehicle(deviceId) returns null, the device field keeps its initial value, so the comment about that field needs the new name too. SetTimeDisplay still updates the state and then writes smartChargeTimeDisplay. The dataset toggle still writes the name plus "_checked" key before the PRICE fallback, which only changes the in-memory selection. load still takes the period and time display from the current state and copies chargingData only when it is present. A null mPrefs or mBackendService must still skip the write or request quietly.

Tests should check that ShowSettings and DismissSettings flip showSettings, and that the interval events do the same for showIntervalSelect. They should check that SetTimeDisplay both updates the state and saves the value, so a new instance starts with it. A stubbed repository with a known vehicle should fill deviceData, and a null one should leave the default. A successful statistics response should end up in chargingData.